The generated Moshi adapter for Edith2ImageTemplateSlieSlipImage does not line up with the Moshi library the project builds against. It imports JsonWriter from a `fi` package and Util from `json.adapters`, and it calls one- or two-letter methods such as `moshi.g`, `reader.F`, `writer.w` and `Util.c`, whose meaning is unclear. It should use Moshi's real public API, so that the adapter compiles and still reads and writes `image_url` and `user` as before. The same cleanup is happening across the sibling generated adapters in this package, so this one needs to match them.

Right now the adapter does the usual codegen work under unreadable names. It builds a nullable String adapter and a nullable Edith2ConfiglistUserInfo adapter through `moshi.g(...)`. In `fromJson` it calls `reader.d()`, loops while `hasNext()`, switches on `reader.F(options)`, calls `J()` and `K()` for unknown keys, and ends with `reader.n()`. It then looks up the synthetic constructor reflectively, passing `Util.c` as the last parameter type. In `toJson` it writes with `f()`, `w(...)` and `q()`. None of these names are Moshi's published methods. The imports come from `fi` and `json.adapters`, not from `com.squareup.moshi`, so the file depends on packages that don't match the library the rest of the code uses. `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`.

I can tell what each short name means from where it is called and from the sibling adapters. `g` takes a type, an annotation set and a field name, so it is `adapter`. The reader calls are `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. `Util.c` sits in the spot for the trailing constructor-marker class, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. JsonWriter moves to `com.squareup.moshi`. The other adapters being cleaned up use this same mapping, and some also turn `Types.b` into `Types.arrayOf`, which confirms the reading.

I could write small wrapper shims that keep the odd names and forward to Moshi. That would spread the unclear names further and keep the unexpected packages around. Renaming the calls in place is the smaller change, and it leaves the adapter looking like ordinary Moshi codegen output. The logic stays the same: `mask0` starts at -1, and only unknown keys get skipped. The reflective constructor keeps the same parameter order: String, Edith2ConfiglistUserInfo, primitive Int, then the marker. The cached `constructorRef` stays volatile. The null-value `NullPointerException` message in `toJson` stays word for word.

The marker class is the one piece that matters at runtime. If it doesn't match the class Kotlin puts in the synthetic defaults constructor, `getDeclaredConstructor` throws NoSuchMethodException the first time an object is parsed, and the compiler won't catch it. The unknown-key branch must skip the name before the value, or the reader gets out of step. I still need to check whether other generated files in this package use the same `fi` or `json.adapters` imports. Since the sibling adapters are changing at the same time, probably more of them do.

A test should round-trip an object that has both `image_url` and `user` set. It should parse JSON where either key, or both, is missing, and check that the constructor defaults apply. It should parse JSON with an extra unknown key and confirm it is skipped cleanly. It should also check that `toJson` with a null value throws with the existing message. Building a real `Moshi` instance and going through this adapter is enough to show that the constructor lookup with the marker works.